The Share points screens at checkout hard-code the points conversion rates as bare numbers: 0.1 for what a point is worth in AED, 10 for the reverse, and 0.1 again for how many points a purchase earns. These numbers are repeated across the redeem sheet and the join sheet. Nothing ties them together, so one rate cannot be changed without hunting for every copy, and it is easy to miss one. I want each rate defined once, by name, and shared by both sheets. The amounts shown to the user must not change.

Right now MafSharePointsBottomSheet does all its Share arithmetic with literals. The value of the user's balance is args.userPoints * 0.1. The earn line uses args.cartPrice * 0.1 for the points earned, then multiplies by 0.1 again for their AED value. onUseAllPointsClick compares args.userPoints * 0.1 against args.cartPrice and otherwise falls back to args.cartPrice * 10. onSharePointsInputChanged caps input at args.cartPrice * 10 and shows 0.1 * inputPoints as the currency equivalent. JoinShareBottomSheet repeats the pattern in getTitleTextResource: Math.rint(args.totalPrice * 0.1), then that value times 0.1.

The underlying problem is that one literal, 0.1, means two different things. Sometimes it is the value of a point in AED. Sometimes it is the earn rate, points per AED spent. The 10 is the first meaning inverted. Today they happen to coincide, but a business change to either rate would require telling them apart by reading each call site. I'll name three constants in the common_presentation consts package: SHARE_POINTS_TO_AED_MULTIPLIER, AED_TO_SHARE_POINTS_MULTIPLIER and SHARE_POINTS_EARN_MULTIPLIER. Whether that package already has a file that suits them still needs a look.

I'm deliberately keeping the earn rate separate from the conversion rate even though both are probably 0.1. Merging them would be less code, but it would re-encode the same confusion under a name. I also considered computing the AED-to-points rate as the reciprocal of the points-to-AED one. I'll keep it as its own constant with the plain value 10, probably. 1 / 0.1 in floating point is 10.0 exactly, but a future rate might not divide so cleanly. A literal keeps the cap and the "use all" amount exactly what users see today. The cost is that the two must be updated together, so I'll put them next to each other.

Behaviour must stay identical. I'll preserve the order of operands in each expression, for example cartPrice times earn rate times AED rate. That way the floating-point results match the current ones bit for bit, assuming the constants keep the current values. The comparison in onUseAllPointsClick stays strictly less-than. The early return for points <= 0.0 is untouched. The MIN_VALUE check is untouched, and the input cap logic only swaps the literal for the name. The existing comments ("One point is worth 0.1 of the currency", the 25-caps-at-250 example, and the rint example of 125 giving 12 and 1.2) remain accurate as long as the values don't change. If someone changes a rate later, those comments will go stale, which is worth keeping in mind.

Both files need their imports updated. MafSharePointsBottomSheet uses all three constants. JoinShareBottomSheet needs only the earn and to-AED ones, because it never converts AED back to points. Other screens may also hard-code these rates, which probably calls for a quick search for 0.1 and * 10 near points code. I'll keep this change to the two sheets, though.

Tests should pin down the user-visible numbers rather than the constants themselves. Useful cases are: the balance currency text for a given userPoints; the earn text for a cart price; the "use all" result when the points' value is below the cart price and when it exceeds it; the input cap at cartPrice times ten; and the join title for 125, confirming rint's half-to-even result of 12 and 1.2. If those pass unchanged, the refactor is behaviour-neutral.